Preference keys such as "SET_ADD_LINK_SOUND_OTHER", "SET_CLAP", "SET_SOUND_SECOND", "SET_SENSITIVITY" and "application_enable" are typed as raw string literals in several activities. Reader and writer have to match exactly, so a single typo silently splits stored data. The keys should have one shared definition, so that every screen reads and writes the same preference without having to repeat the spelling.

In AllListMyMusicActivity the saved list of added sound links is loaded from, and later written back to, the literal "SET_ADD_LINK_SOUND_OTHER". SoundActivity reads that same key in two places with its own copy of the string. If any one copy drifts, for example through a case change or a typo, the list saved on one screen would probably not show up on the other, and nothing would fail loudly. The same repetition exists for the clap, sensitivity, sound-duration, animal image and music keys, for "application_enable", and for the interstitial timestamp key.

I'm moving these strings into a shared Constant object under the ui.utils package. Each call site imports the member directly, so getPref and setPref calls keep their shape and only the key argument changes. The constant values must equal the current literals exactly, including the lowercase "application_enable". Otherwise existing installs lose their stored settings. That is the one edge case worth guarding, and it is why I keep the values as they are rather than normalising them.

Other screens that use these keys, and the service that probably reads some of them, still need a look so that no literal copy is left. A test should check that each constant equals its old literal. It should also check that a list written by AllListMyMusicActivity is read back by SoundActivity.